The view holder in SessionRecyclerAdapter has a misspelled field, "sesseionSeq", for the session sequence label. The typo makes the code harder to read and search, and it clashes with the correctly spelled sessionSeq on the data item. The field should be renamed to the correct spelling, with no change in behaviour.

The inner class MyViewHolder declares a TextView named sesseionSeq. It is bound to R.id.tv_session_seq in onCreateViewHolder and filled with String.valueOf(item.sessionSeq) in the bind method. The misspelling is a plain typo. It matters because the data model already uses sessionSeq, so the two names almost match, and anyone grepping for sessionSeq misses the view field.

The fix is a rename to sessionSeq: the declaration, the findViewById assignment, and the setText call. The field is private to the inner class, so anything outside this adapter probably cannot touch it, but I should still check the project for stray references. The layout id tv_session_seq is already spelled correctly and stays as it is. After the rename, myViewHolder.sessionSeq and item.sessionSeq sit side by side, but they are fields of different objects, so they do not clash. There is nothing new for a test to check beyond the build succeeding and the sequence number still showing.